Several activities and fragments drive the shared video player through single-letter calls such as JCVideoPlayer.l(), u() and z(), and methods like n(), D() and a field a. Nobody can tell what back handling, resuming or pausing actually does without opening the player. The player calls across these screens should read by what they do, so that lifecycle and back-key behaviour can be reviewed and maintained.

In AQIActivity, handleVideoPlayback(true) returns the result of JCVideoPlayer.l() to decide whether the player consumes the back press. handleVideoPlayback(false) calls JCVideoPlayer.u() and returns false, and onResume calls it with false. onPause calls JCVideoPlayer.z() next to the map and ad handling. The Javadoc and the inline resume comment repeat the cryptic names, so they explain nothing either. The same pattern recurs in ZakerRootActivity, IndexActivity, DailyDetailActivity, WeatherCorrectActivity, AbsDetailsActivity, SceneDetailActivity, FeedHomeProxy, VideoNativeActivity and SceneVideoFragment. Those places also use instance members like n(), D(url, 0), the i0/k0/f0/g0 setters and the state field a.

I'm giving the player's API meaningful names: backPress, goOnPlayOnResume, releaseAllVideos, togglePlay, setUp, currentState and the setXxxShown/setAutoRotate setters. I'm not adding a wrapper in each activity, because that would leave the opaque names inside the player and just duplicate them. Every call site has to move together or the build breaks, and comments and Javadoc that mention the old names have to move with them. Callers keep their behaviour: the same calls in the same places. A test should pin down that backPress still decides back-key consumption and that releaseAllVideos still runs in pause or destroy.